The post-creation tests only check the empty-form case, where the error lists a missing title and description. Nothing covers a user on the video tab who fills in a title and description but attaches no media. That path should show the single "Select one image or video" error and keep the post from being submitted.

The existing test opens the create screen and taps the post menu with empty fields. It asserts that the activity is not finishing and that the latest dialog shows "- Title is empty\n- Description is empty\n". Validation also has a rule for missing media, and no test exercises it on its own. I want to extend this same test rather than write a new one, because the activity and dialog are already set up here. First I dismiss the current dialog by clicking the rey material dialog's ACTION_POSITIVE button. Then I switch the BottomNavigationView to bottom_menu_video and let AppHost settle so the fragment swap finishes.

The title and description fields probably belong to the swapped-in fragment, so I look them up from the root view, which I reach through btnAddImage. I use the shown helper so the test fails early if those fields are not visible. After filling both fields and tapping menu_post again, the new dialog should contain exactly "- Select one image or video\n". That pins down two things: the text errors clear once the fields are filled, and the media check still fires on the video tab.